When more than one invite helper is running, each one reacts to every upload event tagged with the shared prefix. A helper can then take another instance's upload URL as its own and submit or report failure for the wrong upload. Each helper should act only on events for its own upload.

Today the upload is tagged with PREFIX, an underscore, and the decoded file name, and that tag is stored in this.key. In onResponse the code takes the part of the file path before the first "_" and compares it with PREFIX. Every instance shares PREFIX, so every instance matches every upload. It overwrites payload with resp.getUrl() and submits on Finished, or reports failure with type 3 in any other state. I keep the prefix check and also require resp.getFilePath() to equal this instance's own key. Comparing against the file name part alone would fail when two uploads share a name, and matching the whole tag fails in that case too. I also update the comment where the key is built.

Some edge cases need a look. If onResponse can fire before key is assigned, this.key is probably still null. The equals call on getFilePath() is safe against that, but a null file path would throw. The code above already falls back to an empty key when nothing matches, so it is probably worth checking whether getFilePath() can be null at this point. Two instances that upload the same decoded name still get the same tag and would still collide. A test should run two helpers with different files and check that each submits only its own URL. It should also check that a foreign event with the shared prefix neither changes payload nor triggers a failure report.